The confirm-flow test drives its buttons by calling `performClick()` on views directly. That fires a view's click listener even if the view is hidden, disabled or not yet attached, so the test can pass on screens that a real user could not actually tap. The rest of the test already relies on the shared `Backend` helpers for waiting. I want every click in this test to go through the project's shared way of tapping a view, so these tests exercise what a user can really do and stay consistent with the rest of the suite.

The test walks through the whole flow. It fills in the plate and engine fields on `BussiIllegalHomeActivity`, taps query, waits for `listview1` to fill, then taps `tv_goHandle`. On the confirm screen it taps `tv_goPay`, and on the pay screen it taps `makesure_pay_order`. A second test checks the validation toasts, and a third taps `view_order` on the success screen. Every one of those interactions is a bare `performClick()`. Everything else already goes through `Backend`: `until` for waiting and `settle` for letting time pass.

The trouble with `performClick()` is that it just calls the listener. It does not care whether the view is visible, enabled or laid out. So a regression that hides `tv_goPay` or leaves `makesure_pay_order` disabled would go unnoticed here. That gap is the real need. The project already has `Backend.tap`, and I want each click routed through it so the checks and any looper handling live in one place. I still need to look at exactly what `tap` checks and whether it pumps the main looper. The call sites depend on that.

I could assert `isShown()` and `isEnabled()` inline before each `performClick()`. That would repeat the same guard at seven sites and drift from the helper other tests use. Switching to Espresso-style view actions would be a much bigger change for this suite, and it would clash with the `Backend.until`/`settle` polling model. Swapping each call for `Backend.tap(view)` is a one-for-one change that leaves every following wait and assertion alone.

The timing-sensitive sites need care. In the validation test, the toast is read right after the tap with no `until`, so `tap` has to leave the toast available synchronously, as `performClick()` does now. On the success screen, the test waits until `view_order.hasOnClickListeners()` before tapping, because the listener is only attached after a delay. It then reads `getNextStartedActivity()` immediately without waiting, so `tap` must not defer the click. The `settle(1500)` check that the list stays empty after bad input must not be disturbed either. If `tap` advances the clock, that should only help, since an invalid query should never fill the list.

The WeChat case also needs thought. The tap lands on `makesure_pay_order` with the first channel preselected, and the test expects a "支付失败" toast and no started activity. If `tap` insists that the view is visible, the pay screen has to be laid out by then. The `until` on the channel adapter count runs before the tap and probably ensures that.

No production code changes. The test should still assert the same flow: the confirm and pay intents, the "¥385" totals, the two channels, the failure toast and the order intent with `activityType` 1. Now each step is also reached through a tap a user could actually perform. If `tap` rejects a hidden or disabled view, these tests will catch a button that silently stops being clickable.